After signing up or logging in as a user who has no profile picture, the navigation drawer avatar does not reliably show the default user image. It should fall back to the default picture whenever the account has none, so new users never see a blank or broken avatar.

Every place that saves the server's user object calls putPicture(user.optString("picture")). This includes LoginFragment, ProfileActivity and the AppFlow test helper. When the key is missing, optString gives back an empty string rather than nothing. The stored picture is then probably a non-null but useless value. The drawer code, which I still need to check, likely treats any non-null picture as a URL to load instead of falling back to R.drawable.default_user. Passing null as the fallback keeps "no picture" as an actual absence in the preferences, so the existing null check in the drawer can do its job. I prefer this to teaching every reader to also reject empty strings. One edge case needs a look: a picture key that is present but JSON null. The server may send that, and optString may turn it into a string rather than the fallback.

I update all three writers together so login, profile refresh and the test helper agree. Other writers may exist and still need a look. In SignInTest, the sign-up flow should land on MainActivity, and the test should assert that the iv_profile drawable was created from R.drawable.default_user, checked through Robolectric's shadowOf.